The main-screen view binding for the bottom tab bar exposes its icons and labels under names that don't match their layout IDs. The view with ID iv_tab1 is reached as tab1Icon, tv_tab1 as tab1Label, iv_tab_camera as cameraTabIcon, and so on. Anyone reading the layout XML has to translate each ID into a different field name, and the mismatch makes the code harder to search. The tab icon and label fields should be named after their IDs in the usual camelCase form. Binding behaviour and which views are bound must stay exactly the same.

Today ObtezaActivitySubstituteMainBinding looks up eight children in bind(). It resolves R.id.iv_tab1, R.id.iv_tab2, R.id.iv_tab_camera, R.id.tv_tab1 and R.id.tv_tab2 with ViewBindings.findChildViewById. It stores the results in public final fields called tab1Icon, tab2Icon, cameraTabIcon, tab1Label and tab2Label. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException carrying the resource name, so a partly bound object is never built. The only issue is the naming. The fields describe roles rather than mirroring their IDs, so the binding doesn't read the way a reader of the layout expects.

The fix is to rename those five fields to the camelCase form of their IDs: ivTab1, ivTab2, ivTabCamera, tvTab1 and tvTab2. The same names have to carry through the private constructor's parameters, the field assignments, the local variables in bind() and the final constructor call. That keeps all four places consistent and avoids a half-renamed class. The camera screen's binding already follows this ID-derived style (ivBack, ivResult, tvRetake and so on), so it is a natural reference point. The mine and play-way-preview bindings use role names like backButton and holderImage. Those are outside this task, and I leave them alone.

I considered keeping the old fields and adding the new names alongside, or adding forwarding getters. That would leave two names for the same view and keep the confusion alive, and a binding class should stay a thin mirror of the layout. A plain rename is cleaner. The cost is that every caller has to change, and the compiler will flag every missed one.

Several things must not move. The constructor's parameter order stays the same: root, mainTabLayout, mainFrame, the three image views, cameraTabSpace, then the two text views. The order of lookups in bind() and the resource IDs used stay the same. The cast of rootView to ConstraintLayout and the missing-ID exception path stay the same. The comment noting that the constructor is reached only after all eight lookups succeed stays accurate because the count doesn't change. I leave cameraTabSpace, mainTabLayout and mainFrame as they are. Whether their names already line up with their IDs still needs a look, but changing them isn't part of this task.

The larger follow-on work is elsewhere. Whatever activity inflates this binding probably sets tab icons, text and click listeners through the old field names. Every such reference has to move to the new names, including any Kotlin synthetic-style usage or helper methods that take the binding. I'll search the project for each old identifier rather than trust memory. I also need to confirm that the layout's IDs really are iv_tab1, iv_tab2, iv_tab_camera, tv_tab1 and tv_tab2, since the new field names are meant to be derived from them.

A test should inflate the main layout, call bind(), and check that ivTab1, ivTab2, ivTabCamera, tvTab1 and tvTab2 are the same instances returned by findViewById for their IDs. Asserting identity rather than just non-null proves nothing was swapped during the rename, especially between the two similar tab fields. A second case should remove one of those views, or bind against a root lacking it. It should confirm that bind() still throws with "Missing required view with ID:" followed by that view's resource name. Beyond that, a clean build of all callers is the real guard.